Two of the Robolectric job tests, the product registration test and the content submission test, each carry their own copy of a fake media content provider. Each also repeats the same steps for answering the gallery picker that the screen starts. The copies have drifted apart: they differ in authority, URI shape and field names. Any new test that needs to pick an image will have to copy all of this again. We want one shared way, next to the other shared job-test helpers, for a test to answer the picker with a given image file.

Today each test registers its own provider class. RegisterProductJobTest uses Media under the "media" authority and sets it up once per test. SubmitContentJobTest uses PickedImages under "picked.images" and stores a path string. Both then do the same steps: take the next started activity for result, check that it is an ACTION_PICK, feed back RESULT_OK with a content URI, and idle the main looper. The shared Jobs class already gathers device-id, looper and screen-text helpers, so this picking work fits there as well.

I'll add a single provider to Jobs that answers any query with one "_data" row holding the file's path. I'll also add a pickImage(activity, image) helper that stores the file, registers the provider, answers the last picker and idles. I am registering the provider inside the helper rather than in each test's setup, so callers cannot forget it. It means a second call in one test registers it again, which RegisterProductJobTest does twice in a row through its attach helper. I expect setupContentProvider to simply replace the registration, though that is worth a check on the first run.

I'll settle on the "media" authority and a content://media/external/images/media/ URI keyed by the file name's hash, since that looks like what the real picker returns. For SubmitContentJobTest this changes the URI its screen sees. That is probably harmless, since the screen only reads the "_data" column, but the assertion on hiResEt should confirm it. JUnit isn't a dependency of Jobs, so the action check will throw an AssertionError with the intent in the message instead of calling assertEquals.

Both tests then drop their provider classes, the imports those classes used, and the inline picker steps, and call Jobs.pickImage. RegisterProductJobTest keeps its permission grant in attach before the call. The tests themselves pin the behaviour: the picked file's name must reach the form field, and both invoice and warranty uploads must reach the backend.